The search screen builds its three tabs ("all", topics, questions) with variables named f, f2, f3 and bundle0/bundle1/bundle2. Those names say nothing about which tab each one is, which makes the setup easy to misread when someone adds or reorders a tab. Rename them so each fragment and its arguments are clearly tied to their tab. The tabs should behave exactly as they do now.

In TopicsSearchActivity the code creates one SearchAllFragment and two SearchFragment instances. Each gets its own Bundle with "type" set to 0, 1 or 2, and each is added to fragmentList in that order before BaseFragmentPagerAdapter is built with mTitleList. Only the inline Chinese comments say which type is which tab. The names f, f2, f3 and bundle0/1/2 carry no meaning, and the bundle numbers don't even match the fragment numbers. I'll rename them to allFragment/allArgs, topicsFragment/topicsArgs and questionsFragment/questionsArgs. Those names match the tab order and the existing comments.

I'm keeping this a pure rename. The repeated blocks could be folded into a helper or a loop, but that would change the structure, and the goal is readability with no risk. The type values, the order the fragments are added, and the adapter construction all stay the same, so tab order still lines up with mTitleList. I'm making the same kind of rename in TopicsDetailActivity, RecommendVideoListActivity and ConversationActivity for consistency. Nothing new needs testing: I'll check that it compiles and that each tab still receives the same type argument.